GameScreen is harder to read than it needs to be in a few places. It has redundant parentheses around simple arguments and conditions. The UTF-8 decoding loop spreads each bit-assembly step across a chain of throwaway temporaries. Two calls to getWidth() discard their results. A couple of assignments are folded into a parenthesised expression and a method call on the same line. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same sprites, the same decoded characters, the same options-menu drawing, the same high-score loading and the same detail panel.

The UTF-8 decoder walks a byte array and masks each lead byte with 0xff. A lead byte below 0x80 passes through. One below 0xE0 is combined with one continuation byte. Anything else is combined with two, and a result of 0xfeff is skipped. The two-byte branch builds its value through b0 to b3, and the three-byte branch through b0 to b8. Reading those chains, each intermediate is used exactly once, so the chains collapse into one expression per branch. The two-byte case becomes the low 5 bits of the lead shifted left 6, OR the low 6 bits of the next byte. The three-byte case becomes the low 4 bits of the lead shifted left 12, OR the next byte's low 6 bits shifted left 6, OR the following byte's low 6 bits.

Two details need care in that rewrite. First, the operands of a Java OR are evaluated left to right, so the two source[++i] reads in the three-byte expression still consume the bytes in order. Second, I can drop the 0xff mask on continuation bytes because & 0x3f already discards the sign-extended upper bits. The lead byte keeps its & 0xff, because the comparisons against 0x80 and 0xE0 depend on it being non-negative. The (int) casts are implicit in the & and go away. I keep the existing comments, since their worked examples (C3 A9 to 0xE9, EF BB BF to 0xFEFF) still hold for the compact form.

In the options-menu painter, getWidth() is called twice with its result ignored. It is an ordinary accessor, so removing both calls changes nothing. The highlight arithmetic around it, rowY plus optionRow times rowHeight minus one, stays as is.

The statements that assign inside parentheses and then call a method, (dis = new DataInputStream(bais)).reset() and (graphics = detailImage.getGraphics()).setFont(font), split into a plain assignment followed by the call. For the Graphics case, the declaration and the initialisation merge. The remaining edits only remove redundant parentheses: the images[n] arguments to createSprite, and (level) == 1.

I'm not changing the odd dis.reset() on a freshly built stream, or any other behaviour. This is purely a readability pass, and anything semantic belongs in a separate change. Nothing outside this file depends on these local forms.

A test should pin down the decoder's output on mixed input: ASCII, a two-byte sequence such as C3 A9 giving 0xE9, a three-byte sequence, and a leading EF BB BF that gets dropped. It should also confirm the output is identical before and after the cleanup. A quick run to check that sprites load, high scores read back and the detail panel draws covers the rest.